Searching redemptions or flagged activity, or adding a note, breaks when the text has characters other than spaces, such as &, # or %. An activity search can also come back wrong because any "50" in the URL gets changed, including in the search text or page number. Search and note text should reach the backend exactly as typed.

Right now the redemption search only swaps spaces for %20 before appending search_text, so an & or # in the text cuts the query short. The activity search does the same swap and then passes the result through searchString. If searchString URL-encodes, which is likely, the %20 gets encoded a second time and the backend sees literal "%20". After that, getActivityUrl.replace("50", "10") hits every "50" in the URL, so searching "500" or asking for page 50 quietly changes the request. The add-note URL in the notes web service has the same spaces-only escaping for its message.

The fix is to send the raw text through searchString in all three places, which is already the helper the activity path uses, instead of layering more manual replaces on top. I'll limit the page-size rewrite to the exact per_page=50 token. I still need to confirm that searchString fully encodes its input. A test should search text with spaces, &, % and "50" in it, request a page containing 50, and check that the backend receives the text unchanged and that per_page is 10.